The projections that build item objects from menu items (ItemCardapio) fill observacoes, adicionais and componentes with read-only lists. Code that receives these items needs to add to or edit those collections, and the assignments no longer match the mutable list types the fields are meant to hold. The mapped items should carry editable lists with the same contents as today. With no view model, observations should still come out empty, and adicionais should still keep their default when there are none.

Today both mappers in ItemCardapioProjection call toList() on the results of ItemAdicionalProjection and ItemMesaContaComponenteProjection. One mapper assigns dto.obterObservacoes() as it is. The other assigns pedidoViewModel?.observacoes directly, falling back to listOf(). These are read-only List values. If observacoes, adicionais and componentes are typed as MutableList, which is probably the intent behind this cleanup, none of these assignments type-check. I could widen the fields back to List, but then callers that append would have to copy anyway. Casting a toList() result to MutableList would be unreliable. Calling toMutableList() at every assignment is the cleanest option: it yields a fresh, independent list each time.

The copy also changes one behaviour on purpose. Observations taken from pedidoViewModel are no longer shared by reference, so later edits on the result do not leak back into the view model. A null view model still gives an empty list, now through mutableListOf(). The guard that assigns adicionais only when pedidoViewModel?.adicionais is non-empty stays, so the DTO default is kept otherwise. ItemMesaContaProjection assigns adicionais the same way and needs the same treatment. A test should check four things: the resulting lists accept additions, their contents match the source, editing result.observacoes leaves the view model's list untouched, and a null view model gives an empty observations list.